Several view callbacks have names that mislead. On the search screen, `setQuery` receives a search type, formed from the configured type and API, and never sets a query. Readers then misread what it does. The callback should be named for what it does, and all implementers and callers kept consistent.

Today `SearchPresenter` loads the app config and calls `view.setQuery("${config.searchType}_${config.searchApi}")`. In `SimpleSearchActivity` that override only compares the string against values such as "AUTOCOMPLETE_HERE_MAPS" and "SAMPLE_HERE_MAPS" and hides the Google attribution for HERE Maps. Nothing about a query is involved. The name points readers toward the search text, which is why I want `setupSearchType`. A comment in `onCreate` says the token arrives via `setQuery` or `onRestoreInstanceState`, so that comment must follow the rename too.

A pure rename touches three places: the `SearchView` interface, the presenter call site, and the activity override. It is part of a broader naming cleanup. `ReportIncidentView.showErrorMessage` becomes `showReportMessage`, and `BookedRidesView.showServiceDetails` becomes `onRideStarted`, with their implementers and the interface doc updated. Other implementers of `SearchView`, if any, probably need a look. Behaviour stays the same, so compiling is the main check. A test could confirm the presenter invokes `setupSearchType` with the combined type string.